The binding classes for the wallpaper list item and several sibling layouts, such as the list item, exit dialog and fullscreen native-ad item, talk to the data binding runtime through short names like c_2, m, a, g, h, j, k, n, o and p_2. It is unclear what these names mean, so it is hard to check that a binding sets up its shimmer include, reports pending work, resets its flags and passes on its lifecycle owner correctly. The classes should use the runtime's public, documented API so that they can be read and checked against the data binding library.

Today ItemWallpaperBinding builds a static include table with ViewDataBinding.c_2(8) and registers slot 1 as the frame holding an include at slot 2, using the layout ads_shimmer_native_in_list_vertical. The public constructor takes an androidx.databinding.c_2 component and fills an 8-slot bindings array through ViewDataBinding.m. The private constructor casts those slots, writes itself into the include's n field, tags the root with R.id.dataBinding and then calls k(). The overrides g, j, k and o clear dirty flags and run the include, report pending work, reset flags to 0x2 and forward a lifecycle owner of type androidx.lifecycle.p_2. Each of these names is unclear on its own, so the only way to know what a method does is to trace the runtime.

The need is readability and checkability, not changed behaviour. These classes follow the data binding runtime contract closely, and the comments already describe that contract: the slot count must match the count passed to the mapper, and the include is queried outside the lock. The code should use the names the comments describe. I plan to map c_2 to IncludedLayouts and DataBindingComponent, m to mapBindings, and g, j, k and o to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. p_2 becomes LifecycleOwner, and the trailing n() becomes requestRebind().

Two spots need more than a rename. The include registration a(1, int[], int[], String[]) becomes setIncludes, and the public signature orders its arguments as slot, layout names, include indexes, layout ids. I have to move the String[] to the front and keep {2} and the layout id in the right positions. If I swap them wrongly, the include resolves to the wrong slot or layout. The direct field write shimmerInclude.n = this becomes setContainedBinding(shimmerInclude), and the call this.shimmerInclude.h() inside executeBindings becomes executeBindingsOn(this.shimmerInclude). I go through the protected helpers rather than touching the include's internals from outside. The library intends these helpers for a parent binding, and they probably do the same bookkeeping the raw field write and h() did. I still need to confirm that in the runtime. The other option is to keep poking the field under a readable name, but that would keep the code tied to internals.

Behaviour should not move. The slot count stays 8 in both the table and the mapBindings call, and the include entry still covers slots 1 and 2. The btn_favorite mapping stays at 7, and the casts in the private constructor are unchanged. The constructor order still matters: the back-reference and the root tag are set before invalidateAll runs. invalidateAll still sets dirtyFlags to 0x2L, then invalidates the include, then requests a rebind. hasPendingBindings still releases its own lock before asking the include.

The same renames have to go into the sibling classes ItemSolraLinBinding (10 slots), DialogExitBinding (5 slots, with a different shimmer layout) and ItemNativeAdsFullScreenBinding (2 slots, null for sViewsWithIds). Their base classes and any callers that still use the short names, such as the abstract item and dialog bindings, probably need the same treatment. I still have to check those so everything compiles against one consistent API.

A test should inflate each affected layout and construct the binding. It should check that the root tag holds the binding, that hasPendingBindings is true right after construction and false after executePendingBindings, and that a lifecycle owner set on the parent reaches the shimmer include. An instrumented check that the include binding is non-null and sits in the expected frame would catch any misordering of the setIncludes arguments.